Comments on a track only ever come back as one page, so a client cannot page through a track with many comments. Fetching a track's comments should return them in pages: following the cursor from one page should give the next batch, and the final page should have no cursor. Replies must stay in order next to their parent, and the totals must count the whole track on every page.

Today the test posts a root comment and one reply, then checks that `searchAll("2", null)` returns both, that `totalCount` is 2 and `rootCount` is 1, and that `nextCursor` is null. That only shows a single page, and I need to probably look at the repository and whatever serves it to see whether the cursor is honoured at all. My plan is to page by root comments, so a reply is never split from its parent. `totalCount` and `rootCount` should describe the whole track, not the current slice. The cursor passed back in should continue right after the last item already returned. The page size and the cursor format live in the code behind `searchAll`, which needs changing along with this test.

I am widening the existing test rather than adding a new one. After the reply I post two more root comments, one of them with a null position, so the track has enough roots to overflow the first page. The test should then check that the first page reports 4 total and 3 roots, and that the reply still has its parent id and position 97. It should follow `first.nextCursor` to a second page. Joined in order, the two pages must read "Great drop", "Agreed", "Again", "Last", with no duplicates or gaps, and the second page's `nextCursor` must be null.